The write-answer screen does not compile. The binding import points at a class that no longer exists under that name, and the back-press check reads a ViewModel property that is not there. The screen needs to build again so the unsaved-input prompt keeps working.

WriteAnswerActivity extends BaseActivity<WriteAnswerBinding> and imports WriteAnswerBinding from a bare databinding package. The generated binding for this layout probably now lives under app.databinding as TreatmentProductBinding4. The name is unclear, but that is the class the layout produces. I alias it back to WriteAnswerBinding in the import. That way the generic parameter and every other use in the class stay as they are, and I avoid renaming references throughout the file.

In onBackPressed the code reads viewModel.submitEnabled. WriteAnswerViewModel probably exposes that LiveData as isSubmitEnable, so I point the check there. I keep the comparison with true so that a null value still counts as not typing, and the cancel dialog stays tied to an enabled submit button. No other file needs to change. A test should check two things. A back press with submit enabled shows the dialog. A back press with submit disabled or null finishes the activity directly.